The questionary screen fragment launches the multiple-photo picker and reads its result using a bare literal request code, 101. That number is duplicated between launching and receiving and is not tied to the picker it belongs to. The request code should come from one shared definition, so the two sides cannot drift apart.

Right now QuestionaryScreenFragment calls startActivityForResult with 101 when it opens the photo screen. In onActivityResult it checks requestCode == 101 together with Activity.RESULT_OK, then reads SCREEN_POSITION from the extras and compares it with this.screenPosition. The literal appears in two places with nothing linking it to the picker activity. If someone changes one occurrence and not the other, or another flow reuses 101, results get dropped or misrouted without any error.

I'll reference MultiplePhotoActivity.REQUEST_MANY_IMAGES at both sites and add the import. I'm using the activity's constant rather than a private field in the fragment because the code belongs to that activity, and other callers probably launch it the same way. I still need to confirm that REQUEST_MANY_IMAGES exists and what value it has. If it isn't 101, behaviour changes for anything else that still uses 101. A test should check that a RESULT_OK result under this code with a matching screen position is still handled.